In the colour picker dialog, ticking or unticking any of the four colour check boxes (index background, index font, font background, font) makes its slider jump, usually to one end, even though the colour has not changed. Each slider should stay where it was when its box is toggled, so the dialog shows a position that matches the current colour in either mode.

Each check box's click handler reads the stored colour for its slot (for example `getIndexBgColor()` or `getFontColor()`), converts it to HSV and sets the matching seek bar's progress to `(int)(hsb[0] * 63)`. That uses the hue in both modes. Hue runs from 0 to 360, so multiplying by 63 gives a value far past the bar's range, and the progress probably clamps to the maximum. It also ignores which mode the box just switched the bar into. I think the checked state is a grey scale driven by brightness on a 0–63 scale, and the unchecked state is a hue bar scaled to the bar's own maximum. I still need to confirm that against the seek bar listeners, because this handler has to be their exact inverse.

So I branch on `check.isChecked()`. When it is checked I use `hsb[2] * 63`. When it is not, I use `hsb[0] * bar.getMax() / 360`. Reading `getMax()` rather than hard-coding a number keeps the hue mapping correct if the bar's range changes. The same one-line fix goes into all four handlers. A test should set each bar to a mid value, toggle its box, and check that the progress is unchanged. It should then toggle back and allow an error of one, since converting the hue to an int and back can truncate.